The media helper object is hard to read because it spells out fully qualified class names inline, such as java.io.File in downloadToFile, decodeSampledFile, the image cache paths, trimImageCache and cleanZeroByteCache, and org.json.JSONObject when parsing the media limits response. Other parts of the app are getting the same tidy-up. The goal is for this object to refer to these classes by their short names, as ordinary Kotlin code does, so signatures and bodies are easier to scan. Behaviour must stay exactly the same: downloads, caching, cache trimming and limit parsing should not change.

The object mixes short and long class references. Bitmap, BitmapFactory and Context appear by their simple names, but every file reference is written as java.io.File. That covers the dest parameter of downloadToFile, the ".part" temp file, the "imgcache" directory and per-image file, the decodeSampledFile parameter, and the directories in trimImageCache and cleanZeroByteCache. The limits fetch also builds an org.json.JSONObject inline. None of this is wrong, but it adds noise to long lines, especially the cache-file expression that nests two File constructors.

The fix is purely a naming change: use File and JSONObject directly. The alternative would be a type alias or a small helper for building cache paths. That would add indirection for no gain and would not match the rest of the project, which is doing the same cleanup elsewhere with plain names (Log, File, JSONObject, DisposableEffectResult). Keeping the constructor calls and arguments identical means cache file names, such as the hex hash plus length with ".img", and the ".part" suffix do not change. Existing caches and partial downloads stay valid.

What else has to change is the import block. Short names only compile if java.io.File and org.json.JSONObject are imported at the top of the file. I need to check whether they already are and add them if not. I also need to confirm that nothing else in the file brings a different File or JSONObject into scope, for example an Android or Compose type with the same simple name. That would make the short name resolve to the wrong class or become ambiguous. Probably nothing conflicts, but it is worth a look before relying on the compiler.

Edge cases are limited, because the generated bytecode should be identical. The public signature of downloadToFile still takes a java.io.File, so callers passing File instances keep working without edits. The default arguments stay the same: connectMs at 8_000 and retries at 1. The trimImageCache defaults of 150 MB and 100 MB also stay the same. The JSON parsing keeps its optLong on "max_bytes" with the positive-value check and optBoolean on "allow_video" defaulting to true, so a malformed or partial limits response is handled exactly as before.

For verification, the main check is that the module compiles cleanly without new warnings about unused or ambiguous imports. A behavioural test could confirm the unchanged parts. For a given mxc string, the computed cache path should still land in cacheDir/imgcache with the same name. downloadToFile should still write to a ".part" file before producing dest. Limits parsing should still keep the old maxBytes when the server returns zero or a negative value.